In RenewInsuranceActivity, the setRequest helper names its local InsuranceRequest "quotation", though it builds a renewal request and not a quote. This misleads readers. Rename the local so it says what the object is. The behaviour and the values sent must not change.

setRequest creates an InsuranceRequest, fills in email, device id (from vehicleId), IC number, licence plate and postcode, attaches an AddOnsRequest built from the selected add-on flags, and returns it. The local is called "quotation", which suggests a quote object when it is the request payload. Readers scanning the activity may confuse it with quotation responses handled elsewhere. Renaming it to "request" matches both the return type and the method name.

This is a purely local rename inside one method, so nothing outside the method can reference the variable and no other files need touching. The addOns local already has a clear name and stays as is. I'll keep every setter call and its argument in the same order so the built object is identical. A test, if one exists, should only confirm that the returned InsuranceRequest still carries the same fields and add-ons as before.